The progress-tracking manager for movies (VOD) does not build. Its annotations and the Gson, Kotlin collection and string helpers it relies on are not imported. It also refers to Kotlin standard-library internals that cannot be reached from Java: the private empty-map object and a multifile string-conversion part class. Callers written in the Kotlin static style, `VodProgressManager.getInstance(context)`, have nothing to call because the accessor exists only on the companion.

I want this class to compile, with the same behaviour as today, so the player screens that save and restore movie progress keep working. The episode progress manager has the same problems and should be fixed the same way.

The class is a singleton around SharedPreferences. It keeps two JSON maps, progress and recents, which Gson parses using `mapType`. Whenever there is nothing usable, `loadProgressMap` and `loadRecentsMap` fall back to an empty map: when the stored string is null, when Gson returns null, or when parsing throws. The lookup that keys entries by stream id does the same when the trimmed id set is empty or when it does not run the loop at all. That lookup converts each matching entry's `getStreamId()` to a Long and skips any entry that does not parse. None of this compiles today. `StabilityInferred`, `SourceDebugExtension`, `Gson`, `CollectionsKt`, `Intrinsics`, `NotNull`/`Nullable` and the others have no imports. The empty-map fallbacks use `(Map) EmptyMap.INSTANCE`, which is a private Kotlin object, and the number conversion calls `StringsKt__StringNumberConversionsKt.toLongOrNull`, a facade part that Java code should not reach.

My fix stays close to what the code already means instead of rewriting the fallbacks. I'll import the real packages: `androidx.compose.runtime.internal.StabilityInferred`, `com.google.gson.Gson`, `kotlin.collections.CollectionsKt` and `MapsKt`, `kotlin.jvm.internal` (`DefaultConstructorMarker`, `Intrinsics`, `SourceDebugExtension`), `kotlin.ranges.RangesKt`, `kotlin.text.StringsKt`, and the JetBrains nullability annotations. Every empty-map return becomes `MapsKt.emptyMap()`. That is the public entry point to the same immutable singleton, so callers still get a read-only empty map, which is what they get now. I could have used `Collections.emptyMap()` or a new `HashMap`, but `MapsKt.emptyMap()` keeps the type and equality behaviour exactly as before, and a mutable map would quietly change the contract. The conversion moves to `StringsKt.toLongOrNull`, the public facade for the same function, so non-numeric ids still produce null and are still skipped.

For the accessor, the existing `getInstance(Context)` lives on `Companion`. Kotlin code that calls `VodProgressManager.getInstance(context)` expects a static member, which in Kotlin comes from `@JvmStatic`. I'll add a static `getInstance(@NotNull Context)` on the outer class that only delegates to `Companion.getInstance(context)`. All the singleton and locking logic stays in one place, and there is no second instance path. I need to check that the outer class has no other static `getInstance` with the same signature, and that Java callers using `VodProgressManager.Companion.getInstance` keep working; they should, since the companion is untouched.

A few edge cases. In `loadProgressMap` and `loadRecentsMap` the local is a raw `Map`, so assigning the generic `emptyMap()` result to it gives no error. The early return in the stream-id lookup must still come before the loop, so an empty id set never reads preferences. When several content hashes map to the same stream id, the last entry iterated still wins, because only the empty-map fallbacks and the conversion call change.

Other files need the same treatment. The episode progress manager gets matching imports and the same static delegating `getInstance`. Its `hashCode` and `toString` have to go back to plain `String.hashCode()` and `StringBuilder.append` chains instead of helper classes that do not exist. The series and movie player activities need real Media3 (`ExoPlayer`, `Format`, `Tracks`), Gson and Kotlin imports in place of the placeholder ones. I'll also look through the rest of the project for other references to `EmptyMap` or to the `StringsKt__` part classes.

Tests should cover the following. A missing preference key returns an empty map, and so does malformed JSON. JSON that parses to null returns an empty map. The stream-id lookup skips entries whose id is not a number. An empty or blank id list returns an empty map. The static `getInstance` and `Companion.getInstance` return the same object for the same context.